The shared network observer base class can only hand results to subclasses as an untyped value, so every observer has to cast the result itself. We want the base class to let an observer declare the result type it expects. Every existing observer must keep compiling and behave exactly as it does today.

Today RefreshObserver, TopicObserver and LabelObserver subclass a non-generic BaseObserver. Each overrides onSuccess(t: Any?) and casts t on the spot: to TotalBean?, to RecordsBean<Topic>?, or to List<CommunityLabelBean>?. The same pattern shows up in the week report, idea, reply, main page, message and tab observers. Once BaseObserver takes a type parameter, each of these subclasses has to supply a type argument or it stops compiling. So every subclass in the project needs touching, including ones in files I haven't opened yet.

I'm passing Any rather than the concrete bean type. That keeps the onSuccess(t: Any?) overrides and their casts exactly as they are, so behaviour can't shift. Moving to TotalBean or similar would probably mean retyping the subscribe call sites and rewriting each override signature. That's a wider change better done observer by observer later. The unchecked generic casts and null handling stay as they are. A null t still skips the label post in LabelObserver, and still yields a null topic list, while RefreshObserver's path still calls setEmptyState(0). The first check is that the whole project compiles. Then tests should pin down that each observer still posts the same values and still disposes its ref.